The task-and-war screen crashes when the server menu response puts tabs in an unexpected order or no pages exist. The code assumes the second fragment is always the task fragment. Instead of crashing, the screen should simply skip updating badges in those cases.

When the menu response arrives, the handler updates tab red dots and then iterates `responseDto.menuList`. For index 1 it takes `fragments[index]` and hard-casts it to `OldTaskWarTaskMainFragment` before calling `updateBadges(it.hint)`. The existing comment already admits the weakness. If the tabs were built in another order, the cast throws `ClassCastException`. If `fragments` has fewer than two entries while the menu has at least two, the indexed access throws instead. Both crash the activity over a cosmetic badge.

I'll use `getOrNull(index)` with a safe cast `as?` and a null-safe call. Any mismatch then quietly skips the badge update. I'm not reworking how the task tab is located, for example by searching `fragments` for the right type. That would change behavior beyond the crash fix. I'll also update the comment so it describes the no-op fallback. A test should pin three cases: the correct order still gets `updateBadges` with the hint, the wrong fragment type doesn't crash, and an empty or short `fragments` list doesn't crash.